The tide user-point codec and the protocol handlers spell their frame codes as bare numbers: 0x2E in the user-point request and in both header checks, 17 and 0x11 for the time-adjustment frame, 29 and 30 for the DST and zone frames. The set of touched frame offsets is also a hard-coded range that sits apart from the value layout. Each code should be defined once, next to the reader that owns it, so the places that use it cannot drift apart. Wire behaviour must not change.

Today TideUserPointCodec writes 0x2E as the first byte of every request, and both the patch path and parse reject any frame whose first byte is not 0x2E or whose second byte is not the unit for that point. The tide setting codec works on the same frame family, so it should own the code, and this codec should refer to it. The protocol handler maps have the same problem: the time-adjustment key appears as 17 in one place and 0x11 in another. Both mean the same frame, but nothing ties them together, so a grep or a future edit can easily miss one.

I'll make every use refer to the owning reader's constant, converting with toByte() where a byte is compared. Keeping a private 0x2E in this file would still leave two sources of truth. TOUCHED has the same issue: it is written as 2 until 17, while the header check and the copy use VALUE_AT and VALUE_SIZE. Deriving it from VALUE_AT until VALUE_AT + VALUE_SIZE means the set follows the layout if that ever changes. That probably gives the same offsets today, but I still need to confirm the constants add up to 17.

A test should check that request(2) still gives 2E 04 and that request(0) and request(4) give null. It should check that parse and the patch path return null for a wrong first byte, a wrong unit byte or a short frame. It should also check that TOUCHED equals the offsets 2 through 16, so the refactor is shown to change nothing.